Calls to `Logger` in the OS-compat classes still use the short `e`/`i` method names. The wanted naming for these levels is the spelled-out form. Call sites should follow it so the compat layer matches the logging API and reads consistently across the activity-manager, package-manager, parser and filter classes.

In `ActivityManagerOSCompatV113`, `clearApplicationUserData` and `forceStopPackageByAthena` log failures through `Logger.e`, and `preloadApp` logs through `Logger.i`. The related `Logger` call sites in `AppFilterCompat`, `PackageManagerOSCompatVL` and `PackageParserOSCompatV113` move to `Logger.error` and `Logger.info` in the same pass. This file has to follow, or it is left using the short names the other callers drop. So I rename the calls and nothing else. Tags, message text and the catch behaviour, such as returning `obstacle.isSucceeded` or falling through after `startService`, stay the same.

`preloadApp` still calls `Logger.w` in its `InvocationTargetException` branch. The other `Logger` callers I'm touching only use the error and info levels, so I leave `w` as is. I still need to check that it stays valid on `Logger`. `LogUtils` in `ActivityManagerCompatV113` goes the other way, to short names. I have to keep the two loggers apart and not cross-apply names. A test should confirm the clear-data and force-stop failures still log at error level under TAG with unchanged text, and that preload logs at info.